The voice settings screen's state holder still leans on helper calls whose names are unclear (short, meaningless class and method names) for simple operations: building empty or one-element lists, clamping numbers into a range, reading a list element that may be missing, and making empty or read-only maps. Nobody reviewing the code can tell what these calls do without tracing them. I want those calls expressed through well-known, self-describing standard library operations, consistent with neighbouring classes, with exactly the same behaviour for language selection, pause clamping, preset slots, percentages and saved voice parameters.

Today the constructor of VoiceSettings2 builds the list of language ids from DictionaryUtils.getDictionaryIds(). It starts from a value in r5.s_2.i, which the comment says is kept when there are no ids, uses n.w_2.N for a single id, and otherwise copies into an ArrayList. It then sizes the names list with r5.m_2.r0, reads the selected language id with r5.l_2.y0(index, list), clamps "pauses" with g6.a_2.m(value, 0, 2), and freezes the dictionary entries with r5.v_2.i0. Later the parameter save path uses r5.t_2.i as an empty map, r5.v_2.j0 for the one-entry case, and g6.a_2.m again for the native slot and for the percentage conversion. None of these names say what they do; the surrounding comments are the only hint.

From how each call is used, the mapping is clear enough: an empty list, a single-element list, a collection size with a default of 10, a safe indexed get that yields null when out of range, a clamp to an inclusive range, a list of pairs to a map, an empty map, and a one-entry read-only map. The Kotlin standard library has plainly named equivalents in CollectionsKt, MapsKt and RangesKt, and the related service, settings and dictionary classes are being moved onto the same calls, so using them here keeps one vocabulary across the codebase. I prefer this over adding local wrapper methods, because a wrapper would just be another name to look up, and over rewriting the logic in plain Java loops, because that risks subtle behaviour changes for no gain.

The one spot that needs care is argument order. r5.l_2.y0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. If I swap them incorrectly, the call is a compile error at best; the point is that the null result for a missing index must survive, since the engine field is null in that case and every later use checks for it. Clamping must keep the same inclusive bounds: 0 to 2 for pauses, 1 to 8 for the slot derived from preset + 1, and 0 to 100 for the percentage after the max <= 0 early return. The empty-map and singleton-map branches after removing the speed id must still produce maps the editor loop can iterate.

The engineLoader local is declared with the type of SpeechEngine.lazyHolder. It becomes kotlin.Lazy here, and the service class makes the same switch, so SpeechEngine's field probably has to be declared as Lazy as well; I still need to confirm that. The remaining calls such as l0.r_2.r, x0.t_2 and l0.h1_2 are UI state types, not simple collection helpers, so I leave them alone for now rather than widen the scope.

Edge cases follow from those branches: zero dictionary ids must leave the list empty, so no PreviewPlayer is created; a stored "preview_language" that is not in the list must fall back to index 0; a stored pauses value of, say, 5 or -1 must clamp into 0..2; a preset of 7 or higher must still map to slot 8; and when the engine is destroyed or absent, the parameter map stays empty and nothing is written.

A test should pin these down: build the holder with zero, one and several dictionary ids and check languageNames and whether an engine exists; seed out-of-range pauses and preview_language values and check the clamped state; and check the percentage conversion at 0, at max, above max, and with a non-positive max.